The bundle confirmation view model no longer fits the code around it. It still reads the purchase use case through properties and uses older result and card type names. Several of its public functions share JVM names with the getters of its own observable properties. The bundle screens also need to build it from the purchase use case alone, but it demands a confirmation use case every time. The module should compile against the current use case and models, and screens that only show the selection and start a purchase should not have to supply confirmation logic.

Today BundleServicesConfirmationViewModel extends ViewModel and takes both a BundleServicesPurchaseUseCase and a non-null ConfirmationUseCase. At construction it reads the selected item, account, activation date, connected debit card and activation type from the purchase use case as properties. Its four document URLs are getters that build the address from the use case's PDF filename properties on every read. It exposes results typed as BundlePurchaseResult, EligibilityResult and CardModel. Three loader functions, getSelectedCard, isSelectedBundleFutureActivated and getEligibilityData, each push a value into LiveData. The flag loader sets true only when the activation type equals "1".

The purchase use case now exposes its state through getter functions rather than properties, and the result and card models are now PurchaseResult, EligibilityData and CardInfo. So every read here has to become a call, and the LiveData types must follow. There is also a naming problem inside this class. A Kotlin property named selectedCard compiles to a JVM getter getSelectedCard(), eligibilityData to getEligibilityData(), and a property starting with "is" keeps its name as the getter, isSelectedBundleFutureActivated(). The no-argument functions of those same names probably clash with those getters at the platform level. Even where they compile, a caller cannot tell a read from a trigger. I'll rename the triggers to loadSelectedCard, loadSelectedBundleFutureActivated and loadEligibilityData. The success view model has the same clash with its flag, so its trigger gets renamed too, to checkSelectedBundleFutureActivated. I'll also rewrite the doc comment that points at "line 46" so it names the method, because line numbers drift.

For the bundle screens I need this view model buildable with only the purchase use case. I could split it into two view models. But the fragment uses the selection, the purchase and the confirm/execute flow together, and splitting would force shared state between them. Instead I'll make confirmationUseCase nullable with a default of null. I'll switch the base class to BaseViewModel, which probably brings shared behaviour the other bundle view models already rely on. That base needs a check to see whether it already declares anything this class defines.

The cost is in confirm, execute and getFinalResult. They dereference confirmationUseCase with !!, so calling any of them on an instance built without it throws inside the coroutine instead of posting an error Resource. That only holds up if every screen that reaches those paths passes the use case in. I have to check each construction site to see which ones can call confirm or execute.

Other code moves with this. The fragment builds BundlePurchaseRequest, and those fields are now named accountNumber, bundleFinalFee, bundleActivationDate, bundleActivationType and selectedCardNumber. The ErrorCodes lookup uses getValue(), and some imports are aliased to the new names. Fragment observers and calls to the renamed loaders still need a look, as does whatever wires the view model's constructor. The ConfirmationUseCase interface declares confirm, execute and getFinalResult with the signatures this class calls.

A test should build the view model with only a fake purchase use case and confirm construction succeeds. It should check that loadSelectedBundleFutureActivated publishes true for "1" and false for another value and for null. It should confirm the flag is re-read on each call, while selectedItem and the other values keep their construction-time values. It should check that the URL getters reflect a filename changed after construction. And it should run confirm and execute with a fake confirmation use case to confirm the loading-then-success and loading-then-error sequences.